The product category screen no longer builds against the shared code it depends on. The base fragment now expects one uniformly named hook for supplying the view-model class, and the other fragments are being moved to it. The category and shared view models, and the colour utility that holds the default app data, now expose their values as Kotlin properties rather than getter methods. This screen still overrides the old hook and calls the old getters. It needs to match these APIs so the module compiles. Category browsing, search and filter links, and the cart badge must behave exactly as before.

Right now ProductCategoryFragment overrides getViewModel_2 to return ProductCategoryViewModel::class.java. It reads API URLs through ColorUtils.getDefaultData() in two places: the category drill-down bundle ("category_url") and the product/filter bundle ("product_url", "filter_url"). It observes viewModel.getCategoryList() and sharedViewModel.getCartProduct(). Sibling fragments are being changed to override getViewModel, for example ProductSortFragment moving off getViewModelClass. So the base fragment's abstract hook is probably named getViewModel now. The old override no longer overrides anything, and the fragment can't satisfy the base class. The view models read as Kotlin properties elsewhere now, for instance variationList and filterData2 in other fragments. Because of that, the getter-style calls here probably fail to resolve.

The fix is to follow the APIs and nothing more. I rename the override to getViewModel, keeping the same return type. I read ColorUtils.defaultData, viewModel.categoryList and sharedViewModel.cartProduct as properties. I could instead add getter shims on the view models to keep old call sites working. That would leave two ways of reaching the same data, which works against the direction the other fragments are taking. I'm also not making ColorUtils uniform. Another fragment moves the button text colour the other way, to a getButtonCustomTextColor() call, so each member has to be checked on its own and not converted by pattern.

Behaviour should stay the same. The safe-call chains on defaultData are unchanged, and so is the string building around them, including how a missing URL flows into toString(). Both observers still use viewLifecycleOwner. The Resource.Failure branch still arms the root-view retry, and the cart badge still refreshes only when the flag is true. The ordering, with hideSwipeRefresh called before observing and setCartCount called before the cart observer, does not move.

Other callers of the old names in this module still need a look, as do any remaining overrides of the old hook. A compile of the module is the main check. Beyond that, a test should confirm that tapping a category with children puts the same "category_url" into the bundle. It should confirm that tapping a leaf builds "product_url" and "filter_url" with the category id and title as before. It should also confirm that a category-list failure followed by a root-view tap retries the request, and that cart updates still refresh the badge.